The `loginSigned` helper in `FamilyDoctorTest` packs its setup into a chained declaration that assigns the `signedPhone`, `signedId` and `signedToken` fields and local copies at the same time. That is hard to read and easy to get wrong. It should be written plainly, with the same behaviour, so later edits to the test stay safe.

Right now `loginSigned` declares locals `phone` and `id` in one statement and `token` in a second, with nested assignments that also fill the `signedPhone`, `signedId` and `signedToken` fields. It then uses the locals for the two `/phms/acc/patient/update` attempts and the final `login`. The values end up the same, but mixing field writes into a multi-variable local declaration hides the side effects. It also keeps two names for every value, so a later edit could easily touch one copy and not the other.

I'll drop the locals and use the fields directly. Each field gets its own plain assignment, and the fields feed the update calls and `login`. Keeping the locals and assigning the fields afterwards is another option, but it still leaves the duplicate names.

The order stays the same: phone, then register, then token, then the idcard fallback. So anything that reads those fields after `loginSigned` sees identical values. A test of this helper only has to confirm that the signed-patient tests still pass.